The vehicle management screen no longer builds against the project's current common base library, utility classes and the SmartRefresh pull-to-load library. It still refers to old helper classes, old base-activity hooks, a `presenter` field and a `HomeStatistics` map helper that the rest of the app has moved away from. The screen should compile against today's libraries and keep behaving as it does now: same map setup, same paging, same empty and error states, same reaction to vehicle-change events and same toasts and logging.

The activity extends BaseStateBarActivity and pages through either the vehicle detail (type 1) or the order variant (which also sends orderId). Its calls no longer match the surrounding code. The helpers come from lib.app.common.util (AppConfigManager, ImageLoader, Logger) and the toast from ToastUtil2. The presenter is reached through `presenter`. The base hooks it overrides are isStateBarEnabled and loadData, and it calls hideLoading, dismissProgress, showEmptyView and stateLayout.setRetryBtnVisibility. The sibling screens for track playback, track replay and the electronic fence are being moved onto ToastUtils, AppSystemPrefs, mPresenter, onRetryData and showEmptyOrErrorView at the same time. This screen has to follow, or the module won't compile.

The SmartRefresh calls use short names such as h(false), a(new b_2()), d(), g() and b(), with types j and b_2. What those names mean is unclear from here. I can map them by what the surrounding code does. h(false) sits where refresh should be switched off, so it becomes setEnableRefresh(false). The anonymous b_2 with method b(j) is the load-more callback, so it becomes OnLoadMoreListener.onLoadMore(RefreshLayout). d() on the last page becomes finishLoadMoreWithNoMoreData(). After a successful load, g() becomes finishRefresh() and b() becomes finishLoadMore(). I want each call in the same position as today so the footer behaves as before.

For the base-class hooks I'm renaming, not redesigning. isStateBarEnabled becomes isStatusBar, still returning true. loadData becomes onRetryData, and it still branches on type==1 with pageNum. On success, hideLoading and dismissProgress become showNetLoadSuccess and dismissLoading. The empty and error paths use showEmptyOrErrorView and the base setRetryBtnVisibility. I'm keeping the exact-match rule on "GPS设备异常，请联系客服调试": empty view with no retry button there, retry visible plus showErrorView for everything else. onEvent(VehicleManageEventBean) reloads page 1. The new base class probably only subscribes the activity to events when it says so, so I'm overriding regEvent to return true. Otherwise the refresh-after-fence-edit would quietly stop working.

Two smaller fixes come with this. onCreate passes `savedState` to map.onCreate. That field probably no longer exists on the parent, and the method already has savedInstanceState, so the map should get that directly. HomeStatistics.setupMap(aMap) in initMap goes away, the same way the sibling screens drop their HomeStatistics calls, since there's no counterpart to call. The AlarmStatisticsContract and AlarmStatisticsPresenter imports get added because the generic parameter of the base class refers to them. The remote zoom lookup becomes AppSystemPrefs.getIntOrDefault("MAP_ZOOM_MACHINE_SIZE", 11), keeping the default of 11. The marker callback becomes GlideUtils.FinishCallback.onFinish(), so the marker is still added only after its icon loads.

Some edge cases have to survive. When map.getMap() is null, the early exit toasts and finishes before initMap, leaving aMap null. onDestroy already checks for that, and nothing here changes it. On the last page, load-more must not send a request and must only update the footer. onLoadSuccess reads isLastPage and nextPage from the response it just got. Other files still need a look: whatever else imports the old toast, logger and prefs classes, and any layout or base code that still expects loadData or `presenter`.

A test should pin down several things. With isLastPage true, load-more calls finishLoadMoreWithNoMoreData and makes no presenter call. With type 1 the retry hook calls loadVehicleDetail, and with any other type it calls loadOrderVehicleDetail with orderId. A VehicleManageEventBean while logged in reloads page 1. The GPS error string shows the empty view with the retry button hidden. The map view receives the activity's own saved-instance Bundle.